Parts of the password-change screen and the login utilities still use throwaway local names such as d, d1, d2 and str. In the code that builds the show/hide password toggle, nothing tells a reader which drawable is the "hide" icon and which is the "show" icon. The same goes for the Uri read from the launch intent, and for the log tag passed around in the login helpers. I want these locals renamed to say what they hold, with no change in behaviour, so the next person touching the toggle or the logging isn't misled.

In ChangePwdActivity, the method that builds the password-visibility toggle creates two DtIconFontDrawable instances. d1 wraps icon_Y_24_hidepassword and d2 wraps icon_Y_24_showpassword. Both get the same 18dp intrinsic size and colour. A StateListDrawable maps state_checked to d1 and the wildcard to d2. The existing comment already explains why the checked entry must be added first. What it can't explain is what d1 and d2 are, so a reader has to trace back to the string resources to tell them apart. parseSource reads the intent's Uri into d, pulls the "source" query parameter from it, and logs both. In LoginUtils, str holds LoginUtils.TAG and is used both for logging and as a thread name.

I'm doing a pure rename. d1 becomes hideDrawable, d2 becomes showDrawable, d becomes data, and str becomes tag. I'm not inlining LoginUtils.TAG directly at each use, because the local is already referenced more than once in each method and removing it would touch more than a naming cleanup should. The order of the addState calls must stay exactly as is, checked before wildcard, because reordering would make the wildcard always win. The null check on the Uri and the log message text also stay unchanged.

The other renames in this batch should get the same look so that every old name is replaced at each of its uses, including the thread name passed to AndTools.createThread. There's nothing new to test. A quick check that the toggle still shows the hide icon when checked and the show icon otherwise, and that the source log line prints the same, is enough.